In a round-trip search, the previous-day and next-day buttons on the flight list screens already refuse a departure later than the return, or a return earlier than the departure, with the "pre day" error toast. Picking such a date from the calendar does not. The picked date is accepted and the list reloads. The calendar path should refuse the same dates with the same toast, keep the existing date, and not reload, for both domestic and international global lists.

In the outbound list controllers' calendar result handling, the picked date is assigned to departDate right away. The code then parses the departure and return dates and calls getTime on each, but never compares the results, so nothing is ever refused. The same happens in FlightGlobalListGoController and FlightDomesticListController. The day buttons already show error_pre_day_2 and leave the date alone. The calendar path was probably meant to do the same and never finished the check.

I'll do the comparison on the picked date before assigning anything: parse nDate/newDate against returnDate and, if the departure is later, show error_pre_day_2 and return early. That way departDate stays unchanged and no reload starts. I limit the check to tripType == 2 with a non-empty returnDate, since a one-way search has no return to compare against. A departure equal to the return passes, because only a strictly later time is refused. The return-leg screen needs the mirror check, refusing a picked return before the departure. That controller is another file, so its handling still needs a look and the same treatment.

The tests should drive the real flow. On the global flow's same-day round trip, click btn_date_choose, feed the started CalendarController a result of day(3) while the return is day(2), and assert the toast and that departDate is still day(2). On the back screen, feed day(1) and assert the toast and that returnDate is still day(2). ShadowToast.reset() goes before each case so that an earlier toast from a day button cannot satisfy the assertion. The domestic and international tests get matching cases.